The ad loaders each take a different request-config type: AdModel, AdRequestParams, AdRequestInfo, AdSlotConfig and AdPlacementConfig, from scattered packages. Loaders meant to be interchangeable therefore cannot be built by shared code. All of them should accept one common request-configuration type.

NativeExpressAdLoader takes an AdModel imported from com.app.ad.reward.model in its constructor and its private buildAdSlot. It passes that config straight into super(config, params, activity, false). Its siblings do the same thing with other names: FullScreenVideoAdapter uses AdRequestParams, SplashAdLoader uses AdRequestInfo, ExpressNativeAd uses AdSlotConfig and FeedAdRenderer uses AdPlacementConfig. They all flow into BaseAd, so BaseAd and the reworked AdLoader orchestrator, which probably builds loaders through AdFactory, need one type. I am standardising on AdRequestConfig in ad.reward.model, next to AdDisplayInfo and EventReport. I am not keeping AdModel and adding adapters, because five parallel types with the same role is the mess itself.

In this file only the import and the two signatures change. The parameter name adModel in buildAdSlot can stay. I still need to check that AdRequestConfig exposes every accessor buildAdSlot reads from the old AdModel, and that BaseAd's constructor accepts it. Any caller that constructs NativeExpressAdLoader with an AdModel also has to change. A compile of the whole loader set is the real check. A test should probably build each loader from one AdRequestConfig and confirm the AdSlot code ID and count still come out the same.